The message notice screen's presenter still uses the old request-registration calls and the old API client method names for loading notices, clearing them and marking one as read. The rest of the presenters are moving to the restartable-request base and the renamed ApiClient endpoints, so this one needs to match. Until it does it will not line up with the shared base class and client. Notice loading, clearing and marking-read must keep working the same from the screen's point of view.

Right now MessageNoticePresenter registers three requests in onCreate with addRequest and fires them with request(n) from markNoticeRead, cleanAllNotices and loadNotices. The supplier lambdas read the fields userId, pageNo, pageSize, noticeId and token when they run, so each public method stores its arguments first and then triggers the request. The ApiClient calls are getMessageNotice, cleanAllNotices and setNoticeRead. The other presenters are switching to restartableFirst/start and to the renamed client methods, so this file has to follow. Otherwise it calls registration methods and client methods that no longer match the rest of the project. That is probably a compile break rather than only a style mismatch, but it still needs a look.

I keep the ids 1, 2 and 3 and the view callbacks getResult, cleanAllNotice and setHaveRead as they are. I swap the registration call to restartableFirst and the trigger to start. The client calls become findAllNoticeByUser, deleteNotice and updateNoticeStatus. I pass the same arguments in the same order, so I should check that those signatures take them exactly. The error path stays view.showError(getErrorMessage(e)). The public method bodies that assign fields before triggering don't change, so the lazy field reads still see the latest values. A test should check that each public method reaches the matching endpoint with the values just stored, and that a failure reaches showError.